The banner presenter takes its lifecycle owner as androidx.lifecycle.cCcBbcb_2, a type name that is unclear to readers. It should take the standard LifecycleOwner, like the other presenters. Then callers can pass any lifecycle-aware component and the signature says what it expects.

Right now BannerPresenter.loadBanners takes a cCcBbcb_2. It puts type 8 into an ArrayMap and passes that owner straight to NetUtils.postApiData, along with code 93 and "appBanner". The parameter is already named lifecycleOwner, and it only binds the request to a lifecycle. So the type it means is androidx.lifecycle.LifecycleOwner. The odd name hides that and gets in the way of callers.

I'm switching the import and the parameter type to LifecycleOwner. I'm not adding a cast or an adapter at the call site. Presenters like DeleteAccountPresenter, GuardPresenter and MemorialPresenter make the same switch at the same time, so the signatures stay consistent. NetUtils.postApiData probably has to accept LifecycleOwner too, and I still need to check that, along with every caller of loadBanners, probably fragments or activities. The request body, the retryCount handling and the callback stay as they are. A test should check that loadBanners accepts a plain LifecycleOwner and still sends type 8 to appBanner with code 93.